The wood puzzle game activity is out of step with the other game screens. It extends a base class with the unclear name `h` instead of the standard AppCompat activity. It imports `BubbleHelper` and `BitmapUtils` from packages that the other activities no longer use, which now share one utility package. It also reads each animal's picture through an `imagePath` field. This probably prevents the app from building and makes the screen harder to maintain. The activity should use the same base class, helpers and animal data as the sibling activities, with unchanged behaviour: the same pictures in the same slots.

Right now `WoodPuzzleGameActivity` extends `h` and pulls `BubbleHelper` from `app.shared.effects.bubble` and `BitmapUtils` from `base.graphics.bitmap.util`. When it fills the piece slots, it decodes a 256 by 256 sampled bitmap for each of `choices.get(0)`, `get(1)` and, if `thirdSlot` is not null, `get(2)`. It looks each one up in `animals` and passes that entry's `imagePath` as the resource to decode. The sibling activities, `PuzzlePartGameActivity`, `GuessingGameActivity` and the jigsaw activity, already extend `AppCompatActivity` and import `BitmapUtils` and `BubbleHelper` from `app.util`. This file is the odd one out.

The fix is to align it with those activities rather than keep a second copy of the helpers at the old paths. I'll switch the superclass to `AppCompatActivity` and point both imports at `app.util`. Nothing else in the class should need `h` specifically, but I still need to check that no member here depends on something only that class provided. The other activities call `BitmapUtils.decodeSampledBitmap(getResources(), <drawable id>, w, h)`. So the value passed from the animal entry has to be the drawable resource id. On the entry type that id probably lives in a field named `score`, not `imagePath`. That name is unclear and worth confirming against the model before I rely on it. If I've got the field wrong, the slots would decode the wrong resource or fail outright.

I'll keep the rest of the slot logic as it is. The `thirdSlot != null` guard stays, so the two-piece layout never touches `choices.get(2)`. The alpha reset to 1 and the `PieceTouchListener` wiring also stay the same. Only the field read inside the three decode calls changes, and all three should change together so the slots stay consistent.

Other call sites in this file that use `BubbleHelper` or `BitmapUtils` need a look to make sure the `app.util` versions expose the same method names and signatures. The old packages may then have no users left. A test should confirm the activity builds and launches under `AppCompatActivity`. It should check that each slot shows the bitmap for the resource at its matching `choices` index, and that the third slot is filled only when the layout has one.